The chat list crashes when a message's sender has a name shorter than two characters, because the avatar text assumes at least two characters. A one-character name should instead appear whole in the avatar, so that such chats render without crashing.

In Adapter_Chat's bind code, the sender's name comes from users.getNameUser for the message's userId. Holder.Text_image is then set to name.substring(0,2). The comment there says the name must have at least two characters, but nothing enforces that. A one-character name throws StringIndexOutOfBoundsException, which probably takes down the whole list as it scrolls. I could add an if/else on length or pad the text. Clamping the end index with Math.min(2, name.length()) is simpler: it keeps the two-character avatar for normal names and shows a short name as it is.

An empty name gives an empty avatar instead of a crash. A null name would still fail. I have not checked whether getNameUser can return null, so that needs a look. The comment should now say that a shorter name is shown whole. A test should bind names of length 0, 1, 2 and longer and check the avatar text for each.